The attendance statistics tests check only which days appear and their titles. Nothing checks what each punch row inside a day shows. The fixture also stores every punch as a field punch, although its comment says only the 7 May clock-in is one.

Please make the normal punches ordinary and keep 7 May as the field punch. Then pin down what the attendance-days detail shows for each punch: the in/out label (with the field prefix), the attendance kind, the time (plus the address where it applies) and whether the sign button appears. This is the screen people use to check their own records, so a regression there goes unnoticed today.

In `start()` the test stores three punches through `punch(time, state)`. That helper posts to `saveSign` with `signType` fixed at "1". So all three punches go in as the same type, even though the comment describes in and out on 6 May and a field punch in on 7 May only. The existing tests open the days list through `days(...)` and `row(adapter, i)`. They assert the `tv_title` of a row and the `signState` of the data, but never look inside a row's `ll_view`. Because every punch carries the same `signType`, nothing can check that a field punch renders differently from a normal one.

I want the fixture to match its comment, so `punch` gains a `type` argument. The two 6 May punches pass "0" and the 7 May one passes "1". I prefer one parameterised helper over a separate field-punch helper, because the payload is otherwise identical and a second copy of that JSON would drift.

The new test opens "出勤天数详情" and walks the children of the first row's `ll_view`. Each child's `tv_status` should read "上班" then "下班". The first child should show "正常考勤" in `tv_txt` and "08:55" in `tv_time`, and its `btn_sign` should be `View.GONE`. The second row's first child is the field punch. It should read "外勤上班", "迟到考勤" and "09:10    洪山区珞喻路1号", and its `btn_sign` should be `View.VISIBLE`.

A few things need a look before I commit to these expectations. Every punch sends `late` as "0", so the late label presumably comes from `signState` "3" in the adapter, not from that flag. I should confirm that mapping rather than assume it. I also need to confirm the exact spacing between the time and the address, and whether the address appears because the punch is a field punch or because it is late. I am assuming the rows come in date order, with 6 May at index 0 and 7 May at index 1 for this filter. The existing single-row test uses a different filter, so I need to check the adapter's ordering. `android.view.View` must be imported for the visibility constants and for `findViewById<View>`. Nothing else in the project needs to change. The earlier tests that read `signState` still hold, because only `signType` differs.